The view-model factory classes for fragments such as LoansSetupCallFragment implement the raw, untyped Provider, so nothing says which view model they produce. Callers also have no static way to build one from a module and its providers. They should declare a typed factory contract for their view model and offer a standard static way to be built, like the other module factories, so the dependency graph can wire them consistently.

Today LoansSetupCallFragmentModule_ProvidesLoansViewModelFactory implements the raw Provider. It holds the module, a Provider<LoansSetupCallFragment> and a factory provider. Each get() resolves those afresh and calls providesLoansViewModel. Preconditions.checkNotNullFromProvides then throws if the module returns null. Because the interface is raw, the generic return type is lost, and anything expecting a typed factory of LoansViewModel can't take it without casts. There is also no static create method, so the graph code probably has to call the constructor directly. I'd like to confirm how the wiring site builds these.

The fix is to implement dagger.internal.Factory<LoansViewModel>, which extends the typed Provider. That is better than just parameterising Provider because Factory marks it as an unscoped binding, which fits, since nothing is cached. I'll add a static create(module, fragmentProvider, factoryProvider) that forwards to the constructor. get() and the null check stay as they are. The sibling factories for coupon, discount code, billing, external subscription and PIC payment-done get the same treatment. A test should pin down that create returns a working factory, that each get() calls the module again, and that a null from the module still throws.